The issue-tracker client code uses names that misdescribe what it does, and this misleads anyone reading or calling it. One method is named as if it built an attachment URL, yet it creates an issue and returns its id. The upload method's parameters are called "name" and "mediaType", though they carry an issue id and a file name. A formatter for command parts is named as a query formatter. The names should say what the code really does, with no change in behaviour.

In IssueApiClient, createAttachmentUrl(title, description) creates an issue and returns the path from its Location header, which is the issue id. CreateIssueTask stores that result in a variable called summary, passes it to executeCommand, and then uses it as the target of every photo upload. The method is misnamed, and so is the variable. uploadAttachment(name, attachmentData, mediaType) passes its arguments to addAttachment, but its first argument is the issue id and its third is the file name taken from namedBytes.getName(), so "name" and "mediaType" mislead too. formatQueryPart only builds pieces of the command string that executeCommand sends. None of these problems change behaviour. They are naming problems, so I rename the items and leave the logic alone: createIssue, issueId and fileName, and formatCommandPart.

The same confusion runs through the layers below. ValueResolver's resolveName and resolveKey fetch one issue and a list of issues. The vid and template parameters in IssueRestClient are an issue id and a project. fetchSuggestions takes a project id and a field name, and writeRequestBody writes a prefix and a suffix. I rename all of these consistently and update the doc comments to match. Every caller has to follow: CreateIssueTask, IssueApiClientTest and FeedbackFragmentTest, and probably other subclasses or callers of ValueResolver, which still need a look. formatCommandPart is protected static, so any subclass that uses it also needs checking. The existing tests should still pass unchanged apart from the new names, and the test that expects createIssue to return "CLUBFB-12" already pins down that the method returns the issue id.